When a transfer reports a total size of zero, the progress shown in the task detail screens can be 0 or a huge bogus value, because of float NaN or infinity. Progress should read 0 whenever the total is zero, in every upload and download detail view.

Right now onTaskProgressChange in DownloadTaskFragmentV3 computes the percentage as 100 times transferredFileSize.toFloat() over totalFileSize, then truncates with toInt. When totalFileSize is 0 the division gives NaN (for 0/0) or infinity (for a nonzero numerator). toInt maps NaN to 0 and infinity to Int.MAX_VALUE. The callback then writes that value to the row, and the row can show an absurd percentage. The comment even records this behaviour as expected, which it should not be.

I'll guard the division: if totalFileSize isn't 0L, keep the existing truncating formula, otherwise use 0. I'm doing this rather than clamping the result afterwards because clamping would treat NaN and infinity differently. I'll update the comment to match. The same pattern sits in InCompleteDownloadTaskFragmentV3, UploadTaskFragmentV3, QphotoUploadDetailV2 and QphotoDownloadDetail, so each one gets the same guard. Tests should pin 750/1000 → 75, 0/0 → 0 and 500/0 → 0.